This summary binding, like its sibling bindings, calls the data binding runtime through short, unclear method names such as `a`, `L`, `T` and `D`. Those names make the include setup, the field-change callback and the child rebinding hard to read and hard to check against the rest of the runtime. The other bindings in the module are moving to the descriptive data binding method names, and this one has to match them so it still overrides and calls the right base methods. Behaviour must stay exactly the same: same include slots, same layouts, same child refresh on every pass.

Right now the static block registers two pairs of included layouts through `INCLUDES.a(index, slots, layoutNames, layoutIds)`. The ranking pair goes to slots 4 and 5, and the summary pair goes to slots 6 and 7. The field-change override is `L(localFieldId, fieldId, variable)`, and it routes local field 0 to `onChangeAverageStepsBinding`. An empty override `T()` sits near the end of the class. At the end of each pass the four included bindings are refreshed through `D()`. Other bindings are being renamed in lockstep: `L` becomes `onFieldChange`, `D` becomes `executePendingBindings`, `a` becomes `setIncludes`, and the same goes for `I`, `G`, `C` and `N`. Once the base class declares the new names, this class stops compiling or stops overriding anything unless I rename it as well.

The renamed methods also take their arguments in a different order. `setIncludes` takes the layout-name array before the slot array. `onFieldChange` takes the variable before `fieldId`. The compiler catches a mix-up between `String[]` and `int[]`. It will not catch a swap of the two trailing `int[]` arguments, though, so I must keep {4,5} and {6,7} as slot indices and the `R.layout` ids last. The comment about slots 4 and 5 matching the constructor casts still holds, and swapping the layout order without swapping those casts would throw the ClassCastException it warns about. For `onFieldChange`, the body uses parameter names, so only the header moves. I'm keeping the parameter names `variable` and `fieldId`. `T()` becomes `clickHandlers()` with its empty body unchanged. What that base method is for is unclear, and the base declaration still needs a look to confirm that name.

I am not adding wrapper methods that forward the old names, because keeping both sets would hide which one the runtime actually calls. For tests, I want to inflate this binding and check three things. The four include fields should come out with the right binding types and no ClassCastException. A change to the average-steps child should still reach `onChangeAverageStepsBinding`. Each execution pass should still run `executePendingBindings` on all four children.